Several spots in the Kotlin IR code of the KBC compiler plugin cast a call's target to a type it already has. Examples are reading a function call's target as a named declaration, and a constructor call's target as a constructor. The Kotlin compiler flags these casts as unnecessary, and readers are misled into thinking the null or fallback branches can happen. The value encoder should say what the IR API already guarantees and carry no imports it does not use. The warnings should go away, and how Compose values are recognised and encoded should not change at all.

Today `KBCValueEncoder` reads a callee's fully qualified name in the same verbose way in several places. It casts `call.symbol.owner` with `as? IrDeclarationWithName` and then uses a safe call to reach `fqNameWhenAvailable`. This happens in the Color factory check, the icon, font-family, font and painterResource resolvers, `resolveArrangementSpacedBy`, and the general call-resolution path. `extractComposableSingletonLambda` does `as? IrSimpleFunction ?: return null` on the same owner. The symbol of an `IrCall` is a simple-function symbol, so its owner is already an `IrSimpleFunction`, and that is a named declaration. Every one of these casts always succeeds. The compiler reports them as redundant.

These are more than noise. An `as? X ?: return null` tells the reader that some calls can have an owner that is not a function, and that the encoder deliberately bails out for them. That path never runs. In `extractComposableSingletonLambda`, a maintainer could easily think the early return protects against something real. Dropping the cast lets the code state what the types guarantee. After that, the only source of null in these chains is `fqNameWhenAvailable` itself, which can still be null. I keep the `?.asString()` and the existing `?: return null` so those exits stay as they are.

I can think of two alternatives, and I reject both. Suppressing the warnings keeps the misleading branches in place. Keeping the casts as defensive code is not worth it: the IR API fixes the owner's type through the symbol type, and if that ever changed, the code would fail to compile rather than quietly misbehave, which is the better way to find out. So I read the owner directly. The multi-line expressions also shrink to one line each, which makes the repeated "resolve FQ name, compare against a constant" pattern easier to scan.

Once the casts are gone, the imports of `IrDeclarationWithName` and `IrSimpleFunction` in this file are unused, and I remove them. `fqNameWhenAvailable` is an extension defined on named declarations. It still resolves because `IrSimpleFunction` is one, and its own import should stay as it is. The same cleanup belongs in the related files. In the modifier walker, `IrConstructorCall` owners are already constructors, and `IrCall` owners in `paramIndex` are already simple functions. In the suspend state machine builder, a variable's symbol is already a value symbol, and the owner in the error message can be printed directly. In the constructor resolver, the `when (val t = type)` binding is redundant with the smart cast on `type`. In each of those files the now-unused imports go as well.

Since every removed cast always succeeded, behaviour should be identical. The unchanged exits are the null checks on the FQ name and the comparisons against `FONT_FAMILY_FACTORY_FQ`, `FONT_FACTORY_FQ`, `PAINTER_RESOURCE_FACTORY_FQ`, `ARRANGEMENT_SPACED_BY_FQ` and the Color factory name. The only thing that disappears is the unreachable non-function early return in `extractComposableSingletonLambda`. Its getter-name handling starts from the same `callee.name`.

For testing, nothing new needs to be covered. The existing encoder tests should keep passing unchanged. I would check that they exercise each touched path: `Color(0x…)` folding to a `ColorARGB`, icon references interning their canonical name, `FontFamily(Font(R.font.x))`, `painterResource(R.drawable.x)`, `Arrangement.spacedBy` with a static Dp, and a ComposableSingletons lambda. If any of these lacks a test, adding one is worthwhile so the cleanup is pinned against regressions. A build with warnings enabled should also no longer report redundant casts in these files.